The ErrorReporter class builds its warning and error texts in local StringBuffers called b1 and b2. The names say nothing about what each buffer holds. This is confusing in the dialog-building code, where b2 sits next to another buffer, b, that holds the dialog text. Whoever reads or changes this code has to trace every append to see which text ends up where. I want these buffers to have names that say what they hold: the text printed to the console for a warning, and the full report copied to the clipboard. Behaviour and output must stay exactly the same.

There are two places where a buffer's name hides its purpose. The first is in the warning path, when the warning is not written to the log file. There b1 collects the formatted message, but only if there is a source template. If there is a nested cause, it then gets a separator if it already has text, an "Exception Stack Trace:" header, another separator and the stack trace with carriage returns stripped. If the buffer is not empty, it goes to printBlock. The second place is in the dialog-building code, when there is a template or a cause. There b2 starts from appendHeader and gets the template description, the optional prefix, the exception header and the formatted message. If there is a cause, it also gets the separator, stackTraceHeader and the stack trace, and is then copied to the clipboard. Beside it, b holds the text shown in the dialog, which gets the paste hint.

The problem is only readability. b and b2 side by side invite mixing them up. For example, the paste hint goes into b while the stack trace goes into b2, and it is easy to misread which buffer each line targets. I will rename b1 to consoleText, since its only consumer is printBlock. I will rename b2 to fullReport, matching the existing comment "full report copied to the clipboard". I am leaving b alone. It is probably used more widely in that method, and renaming it would widen the change past the two confusing spots.

I am not changing StringBuffer to StringBuilder, and I am not pulling the duplicated stack-trace formatting into a helper. The two blocks are already built differently: one uses Messages.appendRepeated with shortLineWidth, the other uses buildSeparator with lineWidth and stackTraceHeader. Merging them would risk changing the output, which is outside a pure rename.

The rename has to cover every use of each variable, including the length checks that decide whether a separator goes in and whether printBlock is called. Missing one would not compile, or it would quietly hit a different variable if a same-named one exists. Both variables are locals inside their blocks, so nothing outside this file depends on them and no other code needs changes. I should still check that neither new name clashes with an existing local or field in those methods.

No new behaviour needs a test. Existing tests, if there are any, should keep passing. They should pin down that the console output for a warning with a template and a cause keeps the same layout. They should also check that the clipboard contents for a dialog with a cause still start with the header and end with the trimmed stack trace.